In the options screen, the names in several click handlers do not match what they hold, which makes the code read as though it does something else. The constant passed to the haptic feedback call when the options menu button is tapped is named as if it were a startup activity. The five credit-image handlers (Laurel, Pixowl, Julien, Seb, Gaetan) store the website address as "title" and the browser-chooser instruction text as "appName". These should be renamed to say what they are, with no change in behaviour, so that nobody "fixes" the call order by mistake.

Right now, when the options menu button is tapped, the handler calls `HapticManager.getInstance().play(sStartupActivity)` and then notifies `mMenuSelectedListener`. `sStartupActivity` is a private static final int with value 0, and nothing in this class ties it to an activity or to startup. It is only the argument to the haptic player. I don't know exactly what `play` does with the number, but it is probably a vibration count or pattern index. Renaming it to `sNbVibes` says it belongs to the vibration call. The value stays 0, so the feedback stays the same.

The five website listeners all follow one pattern. Each reads `R.string.browser_chooser_instructions` into a local called `appName` and the site string (`laurel_website`, `pixowl_website`, `android_website`, `seb_website`, `gaetan_website`) into a local called `title`. It then calls `Share.browser_intent(activity, title, appName)`. The second argument is the website string and the third is the chooser instruction text. So the names are swapped in meaning: "title" holds what is most likely the URL, and "appName" holds the chooser's heading. A reader who trusts the names could decide the arguments are in the wrong order and "correct" them, which would break the links. I will rename the locals to `url` and `chooserTitle` and keep the argument order exactly as it is. That `browser_intent` treats its second argument as the address and its third as the chooser title is my reading of how it is used here. I will check its declaration before settling the names.

I could also inline the `getString` calls into the `browser_intent` call and drop the locals. I prefer named locals because the name is the point of the change: it documents which argument is which at the call site. Pulling the five near-identical listeners into one helper would cut the repetition. That is a bigger change, though, and this one should stay a pure rename that is easy to check by eye. Whichever approach I take, the string resources, the image views, and the listener wiring stay the same.

There are no real edge cases because no values, types, or call orders change. The main risk is a half-done rename, where one listener still mixes old and new names or a rename accidentally swaps arguments. I will check all five blocks, plus the single use of the haptic constant in the menu handler, since the old name must not be referenced anywhere else in the class. Similar cleanups are going on in other fragments and utilities, but this file needs nothing outside itself.

A test should pin down what the rename must keep intact. Tapping each credit image should produce a browser chooser whose target is that person's or company's website string and whose title is the `browser_chooser_instructions` text, not the other way round. Tapping the options menu button should still call the haptic player with 0 and still notify the menu-selected listener.